In the test helper that looks up views by id name, a view in an open dialog is only found when the underlying screen has no view with the same id. When both share an id, tests act on the hidden screen view instead of the dialog the user actually sees. The visible dialog should take precedence.

Right now `view(idName)` resolves the id, calls `current.findViewById(id)` first, and searches the dialog from `ShadowDialog.getLatestDialog()` only when that returns null and the dialog is showing. So if a dialog reuses an id that also exists in the activity's layout, such as a shared text field or button name, the screen's view wins. `type` and probably other helpers then act on a view hidden behind the dialog, and the test exercises the wrong thing.

I'll reverse the order. If the latest dialog exists and `isShowing()`, I look there first, and I fall back to `current` when the dialog has no such view or no dialog is open. A dismissed dialog must still be ignored, so the `isShowing()` check stays. The doc comment needs updating to say the dialog is preferred. A test should put the same id name on a screen and a showing dialog and assert the dialog's view comes back. It should also check that the screen's view is returned once that dialog is dismissed, and when the showing dialog lacks the id.